The SPI methods on the device class have names that do not say what they do. The method that turns automatic chip-select deactivation on or off is called a "mode" setter. The chip-select configuration call is called "timing". Reading and write-then-read are named "transfer" and "read". The managers that wrap these calls inherit the confusion, and it is easy to wire a public SPI entry point to the wrong operation. I want the device-level and internal helper names and parameter names to describe the SPI operation each one performs. The public manager methods, their checks and their results must stay exactly as they are.

Each public SPI method in CH347Manager looks up the Ch347Device for the UsbDevice in connections. If there is no entry, it throws CH347LibException("the usbDevice isn't connected"). Otherwise it checks its arguments and forwards to a Ch347Device method. That method checks isSupportSPI and calls into spi. The forwarding names are misleading. CH347SPI_SetAutoCS calls setSpiMode, which ends in spi.setAutoDeactivate. The bits setter calls writeSpiByte, and no byte gets written. The chip-select toggle calls setSpiCmd, which ends in spi.setChipSelect. The five-value helper is called setSpiTiming, yet it goes to spi.sendCsConfig. Worst of all, the read path calls spiTransfer, which reaches spi.readData, while the write-read path calls a method named spiRead, which reaches spi.writeReadData.

The underlying spi calls are fine. The problem is the layer between them and the managers, so I'm renaming there. setSpiMode becomes setSpiAutoCs, writeSpiByte becomes setSpiDataBits, setSpiCmd becomes changeSpiCs and setSpiTiming becomes setSpiChipSelect. The current spiRead becomes spiWriteRead, and spiTransfer becomes spiRead. The private helper in CH347Manager becomes setSpiChipSelect. Its parameters become chipSelect, csPolarity, autoDeactivate, activeDelay and deactiveDelay, in the order CH347CoreManager already passes its iChipSelect, CS1Polarity, IsAutoDeativeC, ActiveDelay and DelayDeactive values. I'll also rename the Ch347Device parameters so they follow the same roles. One option is to leave Ch347Device alone and add comments at the call sites. But the CoreManager comment about returning "the int result of spiTransfer" shows how the wrong names spread into the prose, so a rename is better than annotation.

The spiRead name is the tricky part, because it moves from one method to another. The old spiRead takes four arguments and returns boolean. The new spiRead takes five and returns int. Any caller that still passes four arguments to spiRead fails to compile because no four-argument overload is left, and that is the signal I want. It also means I have to update every caller in the same step. That covers both managers, and other callers across the project still need a search. The int return from the read path has to stay, since callers probably use it as a count.

Behavior must not change. The guards stay as they are: all five chip-select values must be zero or greater; bits and enable are rejected when negative; the read-length and step-size checks against readBuffer.length remain; the writeReadLength check against ioBuffer.length remains. The unconnected-device exception still comes before any parameter check. Only names move. The new Ch347Device parameter names for the read path are writeLength and readLength. Whether the arguments the managers pass in that position match those roles still needs a look. I won't reorder anything here.

CH347CoreManager makes the same calls under different parameter names, so it gets the same updates. Its comment about the int result should now refer to spiRead. The Javadoc on the private helper talks about "timing values", so I'll reword it to "values" to match the new name.

A test should use a fake spi layer and check that each public SPI method on both managers reaches the intended operation. CH347SPI_SetAutoCS should reach setAutoDeactivate, the read entry point should reach readData and return its int unchanged, and the write-read entry point should reach writeReadData. The test should also pin down the order of the five chip-select arguments, check that negative inputs still throw SPIException("parameter exception"), and check that an unconnected device still throws CH347LibException first.